In the database-creation wizard panel, a failure while creating the connection profile is only logged, and the wizard goes on to create the database anyway. The user should see an error dialog with the failure reason, and the step should stop. The panel's timer should also no longer keep the application alive on exit, and the output streams opened in the later process step should be closed.

In PanelCreateDB, configurator.createNewProfile is wrapped in a catch that only calls LOGGER.error. Execution then falls through to "Create Database ...", so the wizard works on a profile that was never written and the user gets no clear signal. I'll show UIMgr.showErrorDialog with a short message plus ex.getMessage(), then return so the later steps don't run. getMessage can be null, which would only degrade the dialog text. A test should check that a failing createNewProfile shows the dialog and never reaches the database-creation step.

The Timer field is built with the non-daemon constructor, so its thread can keep the JVM running after the wizard closes. Passing true makes it a daemon. Further down, writer and error are never closed. I'll close both in a finally on the inner try. I still need to check that they are definitely assigned before that block and can't be null there, and whether close() can throw.